The public method on StructNodeTool that draws the XOR highlight circle over a node during a drag is misspelled "drawCirleOverNode". Correct the name to proper spelling so callers and readers can find it and the API reads correctly. Drawing behaviour must not change.

StructNodeTool has a public method, drawCirleOverNode(Graphics, RNode). It sets XOR mode against the pane's background colour, sets the colour from Viewport.ciControl, and asks the node to draw its circle. The drag handler in this class calls it on every drag event, so repeated events over one node toggle the circle. The misspelling is only cosmetic, but on a public method it spreads to every caller and makes the method hard to search for. I am renaming it to drawCircleOverNode and updating the in-class call site in the drag path, leaving the body untouched.

I considered keeping the old name as a deprecated delegate. Since this is the only code file touched, I am assuming no other source file calls the method. That still needs a quick search of the whole project, including any reflective or string-based uses, before I drop the old name. Nothing in the XOR toggle logic changes, so no behavioural test is needed. Compiling the project is the real check that every reference was updated.